The presenter still reaches the video conference through getter-style method calls, getVideoConference() and isConferenceRunning(). The provider and conference types are moving to Kotlin-style properties, so these call sites need to follow. Otherwise the module stops compiling and the running-conference check before tests stops working.

The presenter resolves a `VideoConferenceProvider` from the application's assembly and calls `getVideoConference()` on it. It then checks `isConferenceRunning()` in `onMaterialTestStartClick` and `onMaterialTestDetailsClick`, and shows `showVideoConferenceRunningWarning` instead of starting a test or opening the answers grid. The provider and conference interfaces are probably being converted to Kotlin with `val` properties. If so, the explicit calls no longer resolve, or at least read as Java interop leftovers. I switch both sites to property access, `videoConference` and `isConferenceRunning`, and keep the branching exactly as it is.

Keeping wrapper methods on the interfaces would only preserve the old style, so I'm not doing that. Other callers of these members elsewhere in the project still need a look, because they will break the same way. A test should pin that both click handlers show the warning when the conference is running. It should also check they route to `startMaterialTestAnswersGridScreen` or start the test when it isn't.